Enums such as ImageFormat expose their entries through a project-specific TrackedList built by a helper in app.network3. That ties plain config and billing models to a networking package. getEntries should return Kotlin's standard enum entries list while keeping declaration order and a single shared instance.

Right now ImageFormat keeps a static $ENTRIES typed as app.collections.TrackedList. Its static block builds it once from values() through CompatUtils.enumEntries, and getEntries hands back that same object. The same pattern repeats across the config, billing and feature-flag enums, so each model imports both a collections type and a utility from app.network3 just to wrap its constants. The fix I want is the standard library's EnumEntries, built with EnumEntriesKt.enumEntries(values()). I would rather not keep the helper and only change its return type, because that still leaves the dependency on the network package in place.

I keep the static initialiser as it is, so the list is still built once at class init and stays in declaration order. Because getEntries changes its declared return type, every caller that stores or passes the result as TrackedList needs a look and probably an update. The Companion, rawValue and other members stay unchanged. A test should check that getEntries returns PNG before WEBP (and the other constants in order), and that repeated calls return the identical instance.